The splash screen's startup flow is hard to read and maintain. It calls helpers with unclear names for coroutine interception, suspension checks, launching the step runner, subscribing to the choice dialog's result, and ARouter injection. It also still depends on the old navigation context and route resolver, which the rest of the app is moving away from. I want the splash activity to use the standard, readable coroutine, RxJava and ARouter APIs, the app's current navigation context, and the current config store for route lookup. It must behave exactly as it does today in choice mode, cache mode and the default path.

Today onCreate injects through an ARouter entry point with an unclear name. It reads the mode extra and builds a StepRunner step. That step wraps the incoming continuation in a SafeContinuation, though the interception call it uses is equally opaque. It then branches on OpenMode. In CHOICE mode it shows ChoiceDialog and hands showForResult to a helper called with three nulls and a mask of 3, plus an IndexCallback. In CACHE mode it shows CacheDialog. Otherwise it resumes the step continuation. It finishes by comparing the continuation's result against another opaque sentinel and calling a debug probe. A second step resolves the target route through RouteResolver and builds a Postcard through NavContext. The whole runner is launched with yet another opaque call.

Every one of these calls maps onto a well-known operation. The interception is IntrinsicsKt.intercepted. The result read is SafeContinuation.getOrThrow. The sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED. The probe is DebugProbesKt.probeCoroutineSuspended. Injection is ARouter.getInstance().inject. Other files in this move already launch work with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same meaning as passing null context and null start with the defaults mask of 3, so I use the same form for the StepRunnerCoroutine launch and keep the scope.

The Rx subscription needs the most care. The mask-3 helper probably means "subscribe with default onError and onComplete". I could write a small wrapper, but a direct call is clearer. I hold the IndexCallback in a local and subscribe with onIndex::invoke for values and RxJavaPlugins::onError for errors. That sends failures to the global handler rather than dropping them, which is probably what the default did. I still need to confirm that showForResult returns a type whose subscribe takes a consumer pair, and that IndexCallback.invoke accepts the emitted index.

For navigation I replace NavContext with NavigationContext from the common page context package. Its router is reached through router() rather than getRouter(). The rest of the Postcard handling stays the same: the null check, the boolean extra, and finish(). Route lookup moves from RouteResolver.getInstance().resolve to ConfigStore.companion.getInstance().findByPrefix, with the same target and the same OpenRouteCallback. This is the step I'm least sure keeps behaviour. I need to check that findByPrefix delivers the same route string to the callback, including an empty string when nothing matches, because the callback only navigates when route.length() > 0. I also need to check that it calls back at all on a miss. The step still returns a boxed false either way.

The imports follow from this. I drop NavContext and RouteResolver, and add NavigationContext, ConfigStore, IntrinsicsKt, RxJavaPlugins, EmptyCoroutineContext, BuildersKt and CoroutineStart. Callers of the old modules elsewhere probably need the same migration. SdkPrepareHelper and BravaRaDirector already use the readable coroutine forms, so this keeps the code consistent.

A test should cover each path. CHOICE mode should show the dialog, and the chosen index should resume the step continuation through IndexCallback. A dialog error should reach the RxJavaPlugins handler without crashing. CACHE mode should be unchanged. Any other mode should resume the continuation immediately. For routing, a non-empty route from findByPrefix should build a Postcard on the given path with the boolean extra set and finish the activity. An empty route should leave the activity running. Finally, the suspended-result path should still return COROUTINE_SUSPENDED so the runner waits for the dialog.